The ratio upgrade dialog's binding exposes its views under single-letter field names (c, d, e, f, g, h, i). Anyone reading UpRatioDialog or its tests has to look up which slot in the layout each letter refers to. That makes the dialog hard to follow and easy to wire wrongly, for example putting the title text on the button label. The binding should expose each view under a name that says what it is. Its behaviour must stay exactly the same, and the dialog, its tests and the unlock dialog's binding should read the same way.

DialogUpRatioBinding holds seven public final view fields with single-letter names. The private constructor assigns each one from a fixed slot in the bindings array: c is the ImageView at 9, d the LinearLayout at 7, e and f TextViews at 6 and 5, g and h StrokeTextViews at 8 and 3, and i a TextView at 4. The class comment says these short names are kept because UpRatioDialog reads them. From what UpRatioDialog does with each one, the roles are clear. c gets the close listener, h the t701 title, f the scale_once percentage, i the t702 top line, g the t704 button label, e the t703 content, and d the confirm listener.

I'll rename the fields to closeButton, confirmButton, contentText, moneyText, buttonText, titleText and topText. Each keeps the same type and the same bindings index, so the views resolve exactly as before. I'm renaming in place rather than adding descriptive accessors alongside the letters, because keeping both would just leave two names for every view. The class comment drops "short", since the names it describes are no longer short. DialogUnlockPeopleBinding has the same problem and gets the same treatment. That renaming reaches into UnlockPeopleDialog, including its comment about which tap is debounced.

Because the fields are public, every reader has to move in the same step. That means UpRatioDialog, UnlockPeopleDialog, UpRatioDialogTest and MissingBindingsTest. It's probably worth searching the project for any other use of these fields. The tests should keep checking that titleText resolves to R.id.tv_title_text, that moneyText shows scale_once followed by "%", and that clicking confirmButton dismisses the dialog. Those checks confirm the renamed fields still point at the same views.